In RoomLevelExpView, the room level badge calls Glide through unclear method names. When the level image fails to load, the default room‑exp icon should reliably appear instead, and the code should be readable and use Glide's real API.

Right now `RoomLevelExpView` loads `bean.levelImage` as a bitmap into a `SimpleTarget`. For the fallback it calls `.m(R.drawable.icon_room_exp_default)`, and it overrides a method named `e(drawable)`, which posts `levelImage.setImageDrawable(drawable)` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. Both names are unclear. They probably do not match Glide's public `RequestBuilder` and `Target` methods. If so, the build fails, or the override is never called on failure and the default icon never shows. The intent is clearly an error drawable and a load‑failure callback, so I am switching to `.error(...)` and overriding `onLoadFailed(drawable)`.

I am keeping the `SimpleTarget` and the main‑thread hop rather than loading straight into the `ImageView`. That keeps the `BitmapDrawable` handling in `onResourceReady` and the existing threading unchanged. `BadgeAvatarView` has the same kind of unclear names, and its placeholder, error, transition and target calls need the same fix. Other Glide call sites probably need a look too.

One edge case: `onLoadFailed` can receive a null drawable, which clears the image. A test should load an invalid URL and check that `levelImage` ends up showing `icon_room_exp_default`. It should also check that a valid URL sets the bitmap.